The plan-purchase test always buys the first offered plan, 200 credits. A buy screen that ignored the tapped row and showed the first plan would still pass. The test also never checks the price on the buy screen or the wording of the "buy with this card?" confirmation. I want the test to buy a plan other than the first and follow that plan's own credits and price through every step: the buy screen, the confirmation prompt, the purchase list, the total and the stored credit balance. Then a wrong-row or wrong-price mix-up fails the test.

Right now the test checks that two plans are listed, in the order "200 credits, 50 credits". It then taps the buy button on item 0 and asserts only that plan_info_txt reads "200 credits". It adds a card, saves, and confirms through the dialog's btnOK. It sees the gateway's refusal and no stored purchase, then retries. Finally it expects "200 credits for $80 on ", "Dana Harper ($200.00)" and a balance of 200 in BLPreferencesOperations. Because item 0 is also the default-looking choice, any code that lost the tapped position or fell back to the first plan would go unnoticed.

So I'll tap item 1 instead. On the buy screen I'll assert plan_info_txt and amount_txt together as "50 credits $ 50", so the price shown is pinned as well as the name. After saving the card, I'll read the latest dialog's R.id.info text before pressing OK and expect "Do you want to buy these credits with this card?". That way the confirmation the user sees is covered, not just its button. The downstream expectations become "50 credits for $50 on ", "Dana Harper ($50.00)" and a balance of 50L. The refusal check and the empty-purchases check stay as they are.

One weakness I'm accepting is that the second plan's credits and dollars are both 50. A swap of credit count and price would not show up on this path, whereas the first plan's 200/$80 would have caught it. The listing-order assertion still ties row 1 to "50 credits", so the row-selection bug is covered. I'm choosing not to add a second purchase just for that case. The "$ 50" spacing and the "$50.00" total format are taken as the screens currently render them. If either format changes, these assertions will need updating.